On the sport share screen, tapping the share button closes the activity right away, before the map snapshot is ready, so the combined image is built and shared from an activity that is already finishing. Repeated taps also make the shared image pile up old pictures. Sharing should produce one fresh combined image, open the chooser only when that image was saved, and close the screen only after that.

Today the click listener calls captureScreen() and then finish() straight away. captureScreen only asks aMap for a snapshot, and the callback arrives later. By then the activity is finishing, yet the callback still reads sportMapDataRl, calls getContentResolver and starts the chooser. The callback also appends to the shared bitmaps list without clearing it, so a second snapshot puts four bitmaps into puzzleBitmap instead of two. When insertImage returns null, Uri.parse throws, the exception is caught and u stays null. The code still builds the intent and opens a chooser with no usable image. Also, if the map has not been set up, aMap.snapshot runs on a null aMap.

I move finish() into the callback, after startActivity for the chooser, so the screen closes only once sharing is under way. I clear bitmaps before adding the map snapshot and the area bitmap, which keeps the map-first, panel-second order that puzzleBitmap expects. If u is null I return early and stay on the screen, since sharing nothing is worse than letting the user try again. I also return early when aMap is null. Tests should check that the activity is still open before the callback fires, that two shares each give a two-part image, and that a failed insert opens no chooser and does not finish.